The openLink call is meant to open only https links that name a host. A link whose host comes back as an empty string, not missing, still gets through and is handed to the system to open. Such links should be rejected like any other invalid link.

In openLink, the value is parsed with Uri.parse, treating null as an empty string. The link is rejected unless the scheme is exactly "https", getHost() is non-null and getUserInfo() is null. The host test only checks for null. For some malformed https strings, Uri can probably report an empty host rather than null, so the check lets them through to the runOnUiThread block that opens the link. The fix is to treat null and empty the same, and TextUtils.isEmpty covers both in one call, so I import android.text.TextUtils. Everything else stays as it is: the scheme and user-info tests, and the single IllegalArgumentException path that parse failures and rejected links share.

A test for openLink should check that a normal https link still succeeds. It should also check that an https link with an empty authority fails the same way a non-https link does, and that nothing gets opened when it fails.